The splash screen activity does not build against the project's real dependencies. It refers to resource holder classes, a database callback layer, a push helper and a JSON helper that do not match the app's generated resources or the Firebase Realtime Database, OneSignal and Gson libraries the app actually uses. A few calls also look wrong, such as building the app-open ad manager with a fresh application object. The splash screen should compile and behave as before: load remote config, check purchases and referrers, show update and promo dialogs, and move on to the next screen.

Right now the activity gets its layout, ids, strings, colours, drawables and animations from classes such as `LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableIds` and `AnimRes`. It also imports `com.google.android.material.R`, so the one bare `R.id.snackbar_text` points at the Material library's R rather than the app's. Database work goes through `DataCallback`, `DataQuery`, `addCallback`, `setChildCallback`, `setKeepSynced` and `getId`. Push setup goes through `PushInit.init`, and serialisation goes through `JsonConverter`. These names are unclear and do not line up with the project's dependencies. The sibling activities, `Subscription` and `TrailerLangDetails`, and the games fragment, are being moved to the app's own `R` and to the Firebase, Gson and Glide types in the same pass. This file has to follow so the module builds.

My plan is a straight mapping to the real APIs, not another adapter layer. Callbacks become `ValueEventListener` with `onDataChange`/`onCancelled`, references become `Query`, and `setKeepSynced` becomes `keepSynced`. `addCallback` is a one-shot read, so it becomes `addListenerForSingleValueEvent`. `setChildCallback` on the direct fallback ref becomes `addValueEventListener`, which keeps listening. `getId` becomes `getKey`. `JsonConverter` becomes `new Gson().toJson`, and `PushInit.init` becomes `OneSignal.initWithContext(context, appId)`. Every resource reference moves to the app's `R`. I drop the Material `R` import so `R` is unambiguous. `R.id.snackbar_text` should still resolve, because library ids are merged into the app's `R`, but I'll confirm that.

There are two writes. The source referrer map and the new-version code both go through `getReference().setValue(s)`, which I'm replacing with `push().updateChildren(map)` and `push().setValue(...)`. That stores each entry under a new generated child key, not at the ref itself. I believe that is the intended logging shape, but I need to check what `getSourcePushRef` and `getNewUpdateRef` return. They must be `DatabaseReference` for `push()` to exist. Likewise the getters used as `Query`, namely `getDirectMfRef`, `getMigrateRef`, `getMaintainRef` and `getUpdateRef`, must return a Firebase `Query` or subtype. The plain reads, such as `getMovieFlixAdsRef`, `getMovieFlixSubRef`, `getReferralDataRef` and `getPersAdsRef`, need to be Firebase types too.

Some calls outside the database layer also change. `AppOpenAdManager` currently gets `new ApplicationClass()`, a detached instance that was never attached by the framework. I'll pass `(ApplicationClass) getApplication()` instead. That cast only holds if the manifest names `ApplicationClass` as the application, which I need to check. `buildCacheKey` on `TrailerSearchDialog` becomes `decodeKey`, and I must confirm that method exists with the same argument shape and result. `UrlBuilder` now comes from `app.ads`. `PurchaseVerifier` is passed straight to `addListenerForSingleValueEvent`, so it has to implement `ValueEventListener`, which is another file to update.

Some edge cases need care. The `onCancelled` fallbacks attach a persistent listener on the direct ref, so they can fire more than once and may open screens repeatedly. I'm keeping that as it is, but I'm aware of it. The referral loop and the `persNative` pref writes behave as before once the snapshot and Gson APIs are swapped. The resource names I'm now pointing at, such as `R.layout.splashLayout`, `R.anim.enterAnim` and `R.drawable.defaultIcon`, must really exist under those names. Layout, anim and drawable file names are normally lowercase, so these need a careful look, since a mismatch only shows up at compile time.

To verify, the module has to compile with no stray imports from the old holder or callback packages. A device run should then show that the splash loads remote config, that OneSignal initialises with the configured id, and that the personal native ads are stored as JSON Gson can read back. It should also show the update and promo dialogs with the right icons and strings, and the snackbar's text, action and background colours when offline. Finally, it should show the transition animation into the next activity. In the database, each referrer and version write should land as its own pushed child.